In the "my evaluations" screen, the rules header's tap handler and the observer that builds the evaluation-rules popup are written as inline lambdas inside `init`. The activity also keeps a `rulesContent` field and a `PopupInfo` import that only that observer uses. I want that logic moved out of `init` into small named units, so the setup is easier to read and the pieces can be tested alone. What the user sees when they tap must not change.

Today `init` attaches a lambda to `viewHeaderBinding.title2.onShakeClick`. If `rulesPopup` already exists, it shows it. Otherwise it calls `viewModel.getPlatformArticle(46)`. A second lambda on `platformArticleLiveData` stores `it.info.content` in the private `rulesContent` field. If there is no popup yet, it creates an `EvaluationRulesPopup` with that text, assigns it to `rulesPopup` and sets `popupInfo = PopupInfo()`. Then it calls `rulesPopup?.show()`. I plan to replace both lambdas with named classes that take the activity: a click block, `MyEvaluationSkuClickLambda`, passed as `block =`, and an `EvaluationRulesObserver` for `observe`. Once the observer reads the content straight from the article it receives, `rulesContent` and the `PopupInfo` import in the activity are no longer needed.

Those classes still need to be written with exactly this behaviour. The observer must keep setting `popupInfo` and must reuse an existing popup rather than rebuilding it, so a second emission just shows the first popup again. `rulesPopup` is a public `var`, so outside classes can read and set it. I still need to check that `viewModel` is reachable from outside the activity, because the click unit calls `getPlatformArticle(46)`. A test should cover three things. The first tap requests article 46 and shows nothing. An emission creates the popup once and shows it. Later taps show that same instance without asking for the article again.